Saving a weibo post as a favorite no longer compiles against the favorite model. Its fields are now name, text and openId, matching the favorite table's columns. The favorite listener must fill the record through those accessors so the "favorite" action keeps working.

Right now the click handler copies a WBListItem into a FavoriteItem. It calls setNick, setContent and setOpenid, but FavoriteItem now exposes setName, setText and setOpenId, named after the favorite table's columns. So the listener no longer matches the model. The mapping itself stays the same. The nick goes into name, the text into text, and the openid into openId. The id, the first image (only when the image array is non-null and non-empty), mcount as count, the timestamp and the adapter's account as category are copied as before.

I'm renaming the calls instead of adding old-name aliases to FavoriteItem. The other readers, such as FavoriteAdapter's getText, already use the new names, and keeping two names for one field would invite drift. Other callers of the old accessors, probably in the DAO, still need a look. A test should save an item with and without images and check that name, text and openId round-trip through the favorite list.